The main animation in the camera connection instructions view is driven by calls with unclear names and listener setters that probably don't match the animation view's API. The view should start the main animation only when it isn't already running, and hide the overlay while it plays, then show and play the overlay when it finishes.

Right now the code calls setProgress(1f) on mainAnimation. It then checks `!k.j()`, and if that holds it sets frame to 1 and calls `e()`. It is unclear what `k`, `j` and `e` refer to, and I doubt they resolve against the animation view. The intent is plainly "if not already animating, play from frame 1." The same file already calls playAnimation() on overlayAnimation, so the readable equivalents are isAnimating and playAnimation(). I'll use those rather than dig into an internal field. The guard matters: an animation that is already running must not be restarted from frame 1.

The overlay toggling calls setOnAnimationStarted and setOnAnimationEnded with trailing lambdas. The mainAnimation type probably exposes onAnimationStarted and onAnimationEnded as function-typed properties, so assigning them is the correct form. I still need to check their declaration to confirm that. I could switch to a Lottie animator listener instead, but keeping the existing callbacks is the smaller change. A test should check three things. Playback starts only when the animation is not already running. The overlay becomes GONE when the main animation starts. The overlay becomes VISIBLE and begins playing when the main animation ends.